Across the app, Android framework calls are passed bare numbers where the SDK has named constants. Examples are getSharedPreferences(..., 0), Toast.makeText(..., 0), span flag 33, SDK level checks against 14 and 16, getNetworkInfo(0 or 1), getSystemService("connectivity"), and Color.parseColor("#FFFFFF"). Some of these sites carry comments that only explain what the number means. That makes the code hard to read and easy to get wrong when editing. Replace these literals with the framework's own named values so each call says what it means. Behaviour must not change.

Right now MainActivity opens the "weathers" preferences with mode 0 in two places. It shows the exit toast with a duration of 0, sets both RelativeSizeSpans with flag 33, and makes the software layer type conditional on getSdkVersion() >= 14. When the selected cell's day text is restored, it paints the background with Color.parseColor("#FFFFFF"). A comment above the second span explains the newline skip and also says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every one of these numbers equals a named framework constant: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33, ICE_CREAM_SANDWICH is 14, and Color.WHITE is opaque white. Swapping in the names documents intent and leaves runtime behaviour exactly as it is.

In MainActivity I add imports for android.os.Build and android.text.Spannable. Then I use MODE_PRIVATE, which the Activity inherits from Context, along with Toast.LENGTH_SHORT, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. For the span flag I reference it through Spannable. The constant is declared on Spanned, and Spannable extends Spanned, so it resolves either way. Using Spannable also matches the import I add elsewhere. Once the flag is named, the "Flag 33 is ..." half of the comment is redundant and I drop it. I keep the half that explains why the second span starts at s1.length() + 1, because that still tells a reader something the code doesn't.

One alternative is to leave the literals and grow the comments. That is the pattern already in place, and it is exactly what makes the code noisy. Another is to introduce local constants of my own, but the SDK already has authoritative names, so duplicating them adds nothing. Color.WHITE is preferable to parseColor because it avoids parsing a string at runtime and produces the same int.

The same cleanup has to happen wherever these literals repeat, or the codebase stays inconsistent. PagePagerListener has the same span-and-white-background block, with its own comment explaining flag 33. NotificationService checks >= 16 for bigContentView, which becomes JELLY_BEAN. HolidaySaveCallback, DownloadTask, LoadingActivity and WeatherCalendarUtils all open "holidays", "filesize", "share" or "weathers" with mode 0. Classes that aren't Activities need Context.MODE_PRIVATE. WeatherCalendarUtils.isNetworkAvailable passes "connectivity" and network types 0 and 1, which map to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Other files probably contain more of the same and still need a look.

The edge cases all come down to numeric equality, and I am relying on the documented values. The preference file names stay the same, so stored data keeps being read under the same keys and mode. A test should pin down that behaviour is unchanged. It should confirm that the calendar cell text still gets the 1.5f and 0.75f spans over the same ranges with the same flags. It should check that the restored cell background is 0xFFFFFFFF, and that weather saved under "weathers" is still found through the "areaID0" key when offline.